Several tests each carry their own copy of the code that swipes a pattern across a LockPatternView: lay the view out, dispatch down, move and up touch events at cell centres, then idle the main looper. The copies differ in shape and drift apart. Tests should share one pattern-drawing routine so that every test drives the view the same way.

Today drawVibrates in SettingsPagesTest lays the view out at 300 by 300 and sends three hard-coded events along the top row at x of 50, 150 and 250. The down event lands on the first point, the move on the second and the up on the third, and then the looper is idled. LockScreenTest and AppLockTest hold their own variants, one taking a string and one taking an int array. SettingsStartTest already has a static draw(View, String) that lays the view out only if its width is 0 and loops over the cells. I'll make it public and document it so that tests in other packages can call it, and have drawVibrates call it with "012".

I'm not writing a new helper class because the existing one already covers the cases. I need to check that it idles the looper as the removed code did, and that skipping layout when the view already has a width still puts the cell centres where the tests expect them. The static import of MotionEvent is no longer needed and goes away. drawVibrates must still report vibration after a top-row pattern.